Since the performance screen moved to data binding, its old Butterknife binder probably no longer matches the activity it binds. The tab layout and view pager it expects should be declared again, so the project builds and the screen behaves as before.

ReviewerPerformanceActivity now inflates through DataBindingUtil into CliPerformanceActivityBinding and keeps no view fields of its own. ReviewerPerformanceActivity_ViewBinding probably still assigns a tab layout and a view pager on its target, so the build likely fails. The same mismatch seems to affect other screens. I could delete the binder or drop Butterknife entirely, but whether anything else still uses them needs a look first. The smaller fix is to declare TabLayout tablayoutReviews and ViewPager viewPagerReviews as package-private fields, because the binder writes them directly. TabLayout is already imported; ViewPager needs a new import.

These fields sit beside the binding's own views and are filled only if the binder runs. Existing code should keep using the binding and never rely on them being set. A test should confirm the module compiles, the binder's bind and unbind run cleanly, and the tabs and pager still show through the binding.